The operation record screen still carries names left over from a refund list. Its list view field is called refund_list even though it is bound to the record_list layout view and shows operation records. The JSON array parsed from the "rows" key is held in a variable called times. These names mislead anyone reading or extending the screen. The names should match what they hold and what they are bound to. Behaviour should stay exactly the same.

OperationRecordActivity keeps its XListView in a field named refund_list. In setRecyclerView it looks that field up with findViewById(R.id.record_list), enables pull-to-refresh and load-more, and attaches the activity as the listener. setRecyclerViewData sets the adapter on it, and onLoad stops refresh and load-more and sets the refresh time. In the response handler, when status is "1", the code reads the "rows" array from result into a local called times, then converts it into recordList. Neither name describes its content. The field holds operation records, not refunds, and the array holds rows, not times. The names were probably copied from another screen.

The plan is a pure rename. The field becomes record_list, which matches the layout id it is bound to, and the local becomes rows, which matches the JSON key it is read from. I keep the snake_case field style instead of switching to camelCase, so that the field name lines up one-to-one with R.id.record_list and the rename stays narrow. Every use of the field has to change together: the declaration, the assignment and three calls in setRecyclerView, the setAdapter call, and the three calls in onLoad. A single missed use will not compile, so the compiler catches it. The field is private, so nothing outside this class can refer to it. The local rows is used only in the line that follows it.

No logic, layout id, or JSON key changes. Existing behaviour checks still apply: the list refreshes, loads more, and fills from "rows".